When session or entity type search is turned on but the current event defines no session types (or no entity types), search shows nothing in the sessions or entities section. The single fallback section appears under the configured label, but no matches show up in it, even when sessions or entities clearly contain the search term. In that case, search should fall back to unfiltered results, the same as when type search is off. Attendees and other sections are unaffected, and events that do define types should keep one filtered section per type.

When the fragment sets up, it fills sessionTypes and entityTypes from the event when that source yields something. Otherwise it leaves them null. If the array ends up null or empty, it is replaced with a single fallback entry: NavigationConfig.getSessionsLabel() or getEntitiesLabel(). Later, onCreateLoader decides whether to pass a type to SearchQueries by checking AppConfig.isSessionTypeSearchEnabled() or isEntityTypeSearchEnabled(). That check is the cause. With the flag on but no types available, the loader reads sessionTypes[id - 100], gets the display label, and passes it as a type filter. The query then looks for a type that probably no session has, so the section stays empty. The entity branch fails the same way.

The config flag only says whether type search is wanted. It does not say whether the array holds real types. So I record that fact when the array is filled: bySessionType and byEntityType are true only when the event gave a non-null, non-empty array. The loader then uses those fields in place of the AppConfig calls. I could instead compare the array entry to the fallback label, but a real type could share that label, so a recorded boolean is clearer. The flags are set in the same place as the fallback, so they cannot drift apart. When the flag is off, the array is probably null already, which gives false and matches the old behaviour. That still deserves a quick look at the branch above.

Only the choice of type changes. The id ranges and the excludeIds logic for entities stay the same. A test should enable type search for an event with no session types, search for a term that matches a session, and expect that session in the results. It should check the entity path the same way. It should also confirm that an event with types still filters each section by its own type.